On the payment-order (缴款顺序) page of the new-share menu, the server's answer is shown in a one-button notice after the user sets a new payment order. Tapping its OK only closes the notice, so the list keeps the old order. After a successful setting, the list should be read again so the new order shows.

Right now DialogOkListener has a single constructor taking any page object and a dialog, and onClick only dismisses the dialog. The payment-order page StockApplyJksx reuses this listener for the notice that carries the server's reply. Nothing re-reads the list, so a successful setting is not reflected until the user reopens the page. I'll add a constructor taking a StockApplyJksx, the dialog and a success flag. It keeps the page only when success is true. After dismissing, onClick calls StockApplyJksx.doRequest, which runs requestWithLoading(true). I'm adding this here rather than in a new listener class because this notice is already the shared one-button notice.

A refused setting, such as two shares with the same sequence number, must not trigger a reload, so the page reference stays null when success is false. Existing callers of the Object constructor keep the old dismiss-only behaviour. StockApplyJksx still needs to pass the right success flag when it builds the notice. A test should check two things. After a successful confirm and OK, the list shows the new order. After the duplicate-number case, OK only closes the notice.